The game controller exposes its `ChibbleSlider` instance under the field name `tapHandler`. That name is misleading. The object handles drag and slide state: `moving`, `wasDragged`, `deltaX`/`deltaY`, the dirty direction flags, `cancelDrag` and `finishDrag`. It does not handle taps. Anyone reading `Piece`, `BoardGrid`, `Mover` or `GridMovement` has to keep remembering that "tap handler" really means the slider. The field should be named after its type so the code says what it is. Gameplay behaviour must not change at all, since this is a readability cleanup only.

Today `GameController` declares `public ChibbleSlider tapHandler` and builds it from the board, board controller and sound effects. In `Piece`, four nearly identical snap routines read and write it: two on the y axis and two on the x axis. Each one sets `needsReset` when `tapHandler.moving` is true. When a reset fires it sets `moving` back to true. While snapping continues, or when a snap starts, it sets `wasDragged`. The settle path and the reset path near the end of the class also clear `moving`. So `Piece` uses the slider as shared drag state between the pieces and the input layer.

The problem is only the name. Everything the object carries concerns sliding or dragging: a moving flag, a was-dragged flag, deltas, start coordinates, per-direction dirty flags, and cancel, finish and settle operations. Calling it a tap handler suggests something other than what it holds. The class is already called `ChibbleSlider`, so naming the field `chibbleSlider` matches the type and removes the mismatch. I considered a more generic name like `slider` or `dragState`. But a field named after its type is the least surprising choice, and it avoids arguing about semantics in a pure rename.

This is a public field on `GameController`, so every access site has to change together or the build breaks. Outside `Piece`, the sites include `TouchController`, `MatchFinder`, `LevelManager`, `BoardGrid`, `PlayScreen`, `Mover` and `GridMovement`. Some reach it through `context`, some through `game`, and some through `gameContext`. The Javadoc in `GridMovement` that mentions the "tapHandler moved flags" should be updated too, so the comment doesn't point at a name that no longer exists. I'll also search for any other references, for example in string-based reflection or serialization, though I'd expect none.

Inside `Piece`, I must not touch anything but the receiver name. The snap routines have their own quirks. For instance, the leftward routine sets `velocity.x = comboBonusDelay` instead of the negated value its mirror uses. That is out of scope here, so I'll leave all logic, ordering and conditions exactly as they are. Each assignment and read keeps its position. I'm only replacing `context.tapHandler` with `context.chibbleSlider`.

The edge case that matters is a missed reference. Because this is Java with a public field, the compiler will catch every stale `tapHandler` access, so a clean build is strong evidence of completeness. Comments and strings are the exception, and I'll grep for those separately. Local variables or parameters in other classes that happen to be named `tapHandler` but aren't this field should be left alone, unless they clearly alias it.

On testing: there's no new behaviour to assert, so the right check is that existing gameplay tests still pass. A regression test that drives a piece through a snap should confirm that `chibbleSlider.moving` and `wasDragged` flip the same way they did before. The same goes for the level reset in `GameController`, which should still zero `deltaX`/`deltaY` and clear `moving`.